The podcast import screen has fallen behind the shared helpers it relies on. Those helpers now expose renamed network, dialog, playlist, lesson, download, logging and parsing calls, and the other screens already use the new forms. The import screen also lays out its header with the old status/navigation-bar approach, not the bottom-bar inset handling the other screens use. Separately, when some playlists can't be created, the error dialog lists the wrong names. It should show the same names the import tried to create. The screen should build against the current helpers, match the other screens' layout, and report failures accurately.

Right now the import activity checks connectivity through LibraryHandler().isOnline and shows the offline message through PlaylistAddHelper().showNoInternet. It creates playlists with PlaylistDatabase().createPlaylist, resolves lessons with LessonManager().parseLesson, and adds them with addLesson. To avoid queueing a lesson twice, it checks DatabaseDownloadHelper().isInDownloads and LessonDownloadHelper().isDownloaded before addDownload. It also logs through FileLogger().log and parses with PodcastFeedHelper().parse. The shared helpers have been reshaped across the project, so each of these calls needs to move to its current counterpart. Connectivity now comes from Connection().isNetworkConnected and the offline dialog from DialogHelper().showNoInternet. The other calls become addPlaylist, findLessonByNumber, saveLesson, isQueued, isLessonDownloaded, saveItem, logError and parsePlaylists, and the missing-names dialog becomes PlaylistAddHelper().showNamesDialog. The import of LibraryHandler can go because nothing in this file will use it.

The header setup is the second mismatch. onResume calls UiUtils().setupHeader with statusBarHeight() and navigationBarHeight(). The Leitner screen is moving to UiUtils().applyBottomBarInsets(this, top, llContainer, bottomNavHolder), and I want this screen to follow the same path so insets behave the same everywhere. I could keep setupHeader and pass the same heights, but then this screen would stay the odd one out on whatever that call does. I still need to confirm that llContainer and bottomNavHolder resolve here. They probably come from BaseActivity, since the Leitner screen uses them the same way.

The real behavioural bug is in importInBackground. A row is skipped when faName is null or empty or when isChecked is false. The playlist is then created from item.faName!!. When the returned id is not positive, though, the failure list appends item.name. That field may differ from the name the user saw in the list or may be empty, so the dialog can list names that don't match what failed. Appending item.faName keeps the dialog consistent with the create call, and the earlier skip guarantees that value is non-empty at that point.

I want the rest of the import logic to stay as it is. The comma list still has no leading comma, so failures "A" and "B" give "A,B". Lessons are only added when the playlist id is positive. A lesson that findLessonByNumber cannot resolve is silently skipped. The queue entry is still written with "QUEUE" and "0" only when the lesson is neither queued nor downloaded. The background executor, the loading dialog, and the handler post after assigning podcasts also stay unchanged.

One thing to check is whether the renamed helpers keep the old semantics. I need isQueued to mean the same as "present in the download table", and addPlaylist to still signal failure with a non-positive id. If either changed meaning, the duplicate guard or the failure branch would quietly break. I should also check that showNamesDialog takes a comma-joined string, because the playlist screen now passes it a single name.

A test should import a feed where one checked row's playlist creation fails. It should assert that the dialog text is that row's faName, joined with commas and with no leading comma when there are several. It should also check that a lesson already queued or already downloaded gets no second queue entry, and that unchecked rows or rows with an empty faName create nothing. With connectivity off, the test should check that the no-internet dialog appears and no background import starts.